The AlbumView photo strip still reads its styleable attributes through the project's separate ResourceIds indirection, not through the generated R class. The widgets should resolve their resources through R directly, so the attribute lookup stays correct when the resource set changes.

In its init block, AlbumView calls context.obtainStyledAttributes with ResourceIds.Styleable.AlbumView. It then reads index 0 with getInt to set limit and recycles the TypedArray. The problem is that ResourceIds duplicates what R already provides, and other call sites are being moved off it too. MallAdapter's view holders and BookViewerFragment are switching to R.id lookups. So AlbumView should use R.styleable.AlbumView and import cn.com.nd.mzorkbox.R in place of ResourceIds.

I could switch getInt(0, 0) to a named R.styleable.AlbumView_* constant. That would be clearer. But I'm keeping the literal index, because the class doc describes index 0 and the layout of the attribute set is unchanged. Even so, it's probably worth checking that the first attribute in the AlbumView declare-styleable is still the limit.

No other behaviour moves. The default of 0 and the recycle call stay as they are. A test should inflate AlbumView with the attribute set and confirm that limit picks up the value, and falls back to 0 when the attribute is absent.